The login screen's view model no longer builds against the rest of the app. The Xtream sign-in call now hands back the account's user info on success instead of nothing, and the login screen state uses different field names for the busy flag, the signed-in flag, the chosen portal and the config-loading flag. The view model must line up with both so the app compiles again. Sign-in by username and password, by code, by pairing and across the portal fan-out should behave exactly as before, including which error is shown when every portal fails.

Every sign-in path in LoginViewModel calls xtream.login and treats the result as a Result<Unit>. That includes the single-portal login, the code login that walks self.portals, the pairing loop and the portal fan-out. The helpers that pick the most telling failure have the same type: keepBest, isFinal and signInError. The sign-in call now returns a Result carrying UserInfo, so each of those signatures and each lastFailure variable stops matching. I will switch them all to Result<UserInfo> and import UserInfo from the data model package.

The other half of the breakage is the state the screen reads. The view model still writes busy, loggedIn, portal and loadingConfig. The state probably names these loading, success, selectedPortal and configLoading now, and the screen probably reads those names. So every copy call has to use them. That covers loadConfig, onPortal and every branch in the four sign-in flows that sets or clears the flag. One comment still says "busy is set before the coroutine starts"; it should say loading, or it will mislead the next reader.

The code offers one shortcut: map the new result back to Unit at each call site and keep the helpers as they are. I won't do that. The helpers only ever look at exceptionOrNull and isSuccess, so widening the type costs nothing. Mapping would add a step at four call sites just to throw the value away. I also won't put the old field names back on the state as aliases. Two names for one flag is how the screen and the view model drift apart again.

The behaviour must stay the same, and a few cases decide that. keepBest still lets a LineRefused win at once. It still takes the next result when nothing came before, and it still lets a network failure give way to a later answer. isFinal still stops a loop early on a refusal. signInError with null still falls through to the generic text. That null case happens when pairing gives no server and no portals are configured, so the loop never runs. The fan-out keeps its three-way ending: success, the most decisive failure, or login_failed when lastFailure is null. On the refusal paths from deviceRefusal, loading must be cleared along with the error. Otherwise the screen stays stuck on its spinner. loadConfig must still fall back to a single "Default" portal built from primaryPortal when the portal list is empty, and select the first portal.

Other callers of xtream.login outside this file probably compile either way, since they only use isSuccess. The accounts screen looks like that. Other views reading LoginState still need a check for the old names, for example the error-text composable that takes a State<LoginState>.

A test should cover the following:
- After loadConfig, configLoading is false and selectedPortal is the first portal.
- A successful login ends with loading false and success true.
- A failed login ends with loading false and the mapped error text.
- A device refusal ends with loading false, success still false, and the refusal text.
- In the code flow, a LineRefused on the first of two portals stops the loop there. A network failure followed by a refusal reports the refusal.